The autofill request lambda refers to standard Kotlin and Compose runtime values through short names whose meaning is unclear, such as `n_2.a`, `I.k_2.a`, `m2.j_2.a`, `r.j_2.c` and `U.c_2.p`. Anyone reading the row and column layout code has to guess what each one means: the unit result, the "nothing remembered yet" sentinel, the equality check, the arrangement, the alignment. I want these references written with their public library names so the code reads as ordinary Compose code. The sibling content classes should be treated the same way. Behaviour must stay exactly the same.

Today the method `j` on `AutofillRequestLambda` returns a value taken from `n_2.a`. It checks the remembered slot against `I.k_2.a`. It compares stored key hashes with `m2.j_2.a`. It reports the invalid-weight message through `s.a_2.a`. It builds the column policy from `r.j_2.c` and `U.c_2.p`. It also types the node factory as `y_2` and the key-hash setter as `r0.g_2`. None of these names says what it is, so the layout sequence (create or reuse a node, set the policy, set the locals, set the key hash, set the modifier) is hard to follow even where comments explain it.

From how each value is used, I can tell what it probably is. `n_2.a` is the value held in a local named `unit`. `I.k_2.a` is the sentinel compared against `composer.H()` before `ToggleAppAction` is created. `m2.j_2.a` is a null-safe equality test. `r.j_2.c` with `U.c_2.p` is the default top arrangement and start alignment for a column. Before swapping each one for `Unit.INSTANCE`, `Composer.Companion.getEmpty()`, `Intrinsics.areEqual`, `InlineClassHelperKt.throwIllegalArgumentException`, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, I still need to confirm that each short name resolves to that exact value. This matters most for the sentinel. The check `remembered == ...` is a reference comparison, so `getEmpty()` has to return the very same object, or the remember block would rebuild `ToggleAppAction` on every pass.

I could leave the odd names and only add comments. That keeps the cryptic references in the code, though, and the comments would drift. Renaming the short names in place would also break other call sites. Using the public API names directly is clearer, and the sibling classes, such as `SiteSheetContent`, `ZoneCard` and `ComposableContentLambda`, are being moved the same way, so all of them will read alike.

The typed locals need care. Declaring `nodeFactory` as `Function0<Object>` and `keyHashSetter` as `Function2<Object, Object, Unit>` only compiles if `r0.h_2.b` and `r0.h_2.f` are assignable to those interfaces. It also needs `composer.l` and `H0.o_2.p` to accept them as they do now, and that still needs a look. The `r0.i_2.b.getClass()` statement becomes `ComposeUiNode.Companion.getClass()`, which keeps the same no-op companion touch. The `Y1.n_2` and `r0.y_2` imports become unused and go. The `r0.F_2` import and the rest of the imports stay.

The weight guard `!(1.0f > 0.0d)` is never true, so the swap to `InlineClassHelperKt.throwIllegalArgumentException` changes nothing at runtime. The message text "invalid weight; must be greater than zero" stays word for word. The key-hash guard keeps its shape: it writes when `composer.O` is set or the stored value differs from `Integer.valueOf(rowKeyHash)` or `columnKeyHash`. Null-safe equality matters here because `composer.H()` may hold any object. `LayoutWeightElement(1.0f, true)` is untouched.

A test should pin down behaviour rather than names. Across recompositions where neither `contains` nor `packageLabel` changes, `ToggleAppAction` should be created once and then reused. It should be created again when either input changes. The lambda should still return the unit value. The row and column should lay out with top arrangement and start alignment, with the text column weighted to fill. A clean compile of this class and its siblings also confirms that the new types line up with the existing helpers.